The team sync handler for team info lists no longer fits the unified notify-handler contract. It still overrides `handleResponse` and imports `NimLog` from an old logging package. Responses should reach it through the common entry point every handler now shares, so team info sync keeps working.

SyncTeamInfoListResponseHandler extends NotifyHandler and overrides handleResponse(BizResponse). It first returns early when response.isHttpOk() is false. It imports NimLog from com.netease.nimlib.log.core.base. The sibling handlers are moving to a single entry point named handle(BizResponse), and NimLog is being consolidated under com.netease.nimlib.log. This includes SyncTeamMemberListResponseHandler, TeamMemberTimeTagHandler, TeamMuteResponseHandler, and the event handler that switches from BaseResponseHandler to NotifyHandler. If this class keeps the old name, its @Override probably stops compiling against the reworked base class. Even if it compiled, the handler would probably never be called.

So I rename the override to handle and point the NimLog import at the new package. I keep the body as it is, including the early return on a failed response. I could leave a forwarding shim from handleResponse, but the other handlers are renamed outright, so a shim would only keep the old name alive. A test should push a successful team info sync response through handle() and check that local team state updates. It should also check that a non-OK response is ignored.